The mod id "callavex" is typed out as a raw string in many places, including the creative tab registry, item registry, event subscribers and the set lookup, and the yurussRPG mod id sits as a private literal in the compat class. A single source of truth is wanted so the ids cannot drift apart or be mistyped.

Right now ModCreativeTabs builds its DeferredRegister with the literal "callavex". ModItems, the EventBusSubscriber annotations on CodexEvents, OffhandRelicEvents and RingPlusConfig, and the namespace check in RelicSets all repeat that same literal on their own. RpgCompat keeps "yurussrpg" in a private RPG_MODID. If one copy is changed or mistyped, registration and event wiring quietly split across namespaces. I am pointing all of them at constants on the RingPlus main class: MODID, and RPG_MODID moved out of RpgCompat. That class already exists as the mod's entry point, so it is the natural home, and the annotation values stay legal because they remain compile-time constants.

In this file I only need the RingPlus import and the swap in the TABS registration. The "itemGroup.callavex.main" translation key stays a literal here. I am building tooltip keys in ModItems through a RingPlus.key helper. Whether that helper should also build this title key still needs a look. A test should check that the tab and the items end up registered under the same "callavex" namespace. It should also check that RelicSets still recognises the mod's own items.